The slate (no-recommendations) screen and the profile screen each get a view model with display text, but that text never reaches the screen. The screens' text views should show their view models' text, for example "Here's your recommendations" and "Profile stuff", so the home screens show real content.

Today SlateFragment gets a SlateViewModel through ViewModelProvider and inflates fragment_recommendations_none, then returns the root. Nothing reads slateViewModel.getText(), and the class comment says so plainly. The view model's LiveData is never observed, so the layout's text view keeps whatever it had at inflation. ProfileFragment has the same gap with text_profile.

The fix is to observe getText() right after inflating and pass each value to the TextView found by R.id.text_slate. A method reference to setText keeps this to one line. I'll observe with the fragment itself as the lifecycle owner to match what the code already does, though getViewLifecycleOwner() would be the stricter choice if the view is recreated. The class comment needs rewording so it no longer says the text is unbound. ProfileFragment needs the same change. A Robolectric test should launch HomeActivity and check that text_slate and text_profile show the expected strings.